On the attendance detail screen, the reason header is always looked up in the excused-absence reason list. For an unexcused absence, the shown reason text is therefore wrong or blank. Unexcused rows should show the reason from the unexcused-absence list instead.

Right now the header text comes from Configuration.codeSet("ExcusedAbsenceReason", attendance.getVerifiedReasonCode()), whatever the row's status is. Reason codes are probably numbered separately in each code set, so an unexcused row's code gets resolved against the wrong table. Status 2 means unexcused, so I'll pick the code set from attendance.getStatus(). A value of 2 selects "UnexcusedAbsenceReason" and anything else keeps "ExcusedAbsenceReason". That keeps the single codeSet call and only changes its first argument, which is smaller than adding a separate lookup path.

getStatus() returns a boxed value that may be null, so I check for null before calling intValue(). A null or unrecognised status falls back to the excused set, which matches today's behaviour. The test data probably needs an unexcused attendance row whose reason code exists in the unexcused code set. A test should confirm that such a row shows the unexcused description, and that an excused row still shows the excused one.